The home screen's daily-star drawing crashes when the star icon bitmap is wider than it is tall. It crops a square the width of the icon, which runs past the bottom edge. The icon should still be drawn scaled in the top-right corner for any aspect ratio, without crashing.

At present, FragmentHome scales mDailyStarIcon so its width becomes mScreenWidth * 24 / 45. It then crops with Bitmap.createBitmap from (0, 0), using the icon's width as both the width and the height of the region. When the icon is wider than it is tall, that region goes past the bitmap's bottom edge. Bitmap.createBitmap rejects a region that extends beyond the source, so this probably throws an IllegalArgumentException and the screen fails.

The smallest fix is to keep the full width and cap the crop height at the smaller of the icon's width and height. Square and tall icons keep exactly the square crop they get today. Wide icons use their full height and are no longer square. The top-right placement still uses star.getWidth(), so it is unaffected. I update the comment to match. A test should draw with a landscape icon and check there is no exception and the star's height equals the scaled icon height. It should also check that a tall icon still produces a square star.